This playlist manager service is written against a playlist, loader and expander API that does not match the shared Playlist class the other album playlist managers now use. It calls reading, writing and state methods and fields under different names, so it cannot build against that class. I want it to load, save, expand and cancel through the same shared playlist API as its sibling managers, with its current behaviour unchanged. That includes the stale/fresh age rules, the saved broadcast and cancellation on destroy. All managers would then share one playlist format and one implementation.

Right now the manager saves with loader.write and loads with loader.read. It takes the saved time from loader.lastModified and checks activity with isReading/isWriting. It copies artwork into expander.artworkUri, finishes expansion with toPlaylist(), and treats an expander as live when isStarted() or isRunning(). The shared PlaylistLoader offers load, save, timestamp, isLoading, isSaving, isFailed, isCancelled and getPlaylist, and Playlist calls its artwork field coverImage. The other managers call expand(...).build() and test an expander with isPending()/isRunning(), so the expander probably exposes those names. The old names no longer exist, which is the whole problem.

The fix is a rename at each call site. I don't want to add adapter methods to Playlist for this one manager's old names, because the sibling managers have already moved to the shared vocabulary. One point needs care: timestamp is the save time written into the file and read back by load. The old field was called lastModified. The age logic stays as it is: age is timeBeforeRead minus the timestamp, maxAgeMilliseconds of 0 or less means always fresh, and a negative age is stale otherwise. The comment there talks about modification time, so I should check it still reads correctly. In onDestroy the loader is still left alone while status is SAVING, and otherwise a loader that is loading or saving is set to CANCELLED. The expander check should match the other managers. I still need to check whether any other code in this file uses artworkUri or the old loader names.

A test should save a playlist and load it back, so the round trip through save and load is pinned down, including coverImage. It should cover the age boundaries: an age exactly equal to the limit is fresh, one over it is stale, a negative age is stale, and a max age of 0 or less is always fresh. It should also check that onDestroy cancels a loader that is loading but not one belonging to a save in progress.